The exercise voice prompt in the workout player is wired to the wrong things. It reads the current action and exercise through session accessors and fields that do not match the current session and exercise models. It uses the audio parameter fields under names that no longer line up. It borrows an intro-duration cache from an unrelated date picker. It hands the speech engine a fragment as its completion listener. The prompt should still announce the exercise name, its count, the optional sound tip and the side switch. It should then report the action as done exactly once, after the last of those lines has been spoken.

Today `onSecondTick` skips actions shorter than 15 seconds. It takes the exercise's intro text with newlines stripped, and allows it `sec - 5` seconds when the action is longer than 20 seconds, otherwise `sec - 3`. It looks up the intro's spoken length in `DayPicker.durations`. On a miss it builds `AudioParams` to find the audio file, preferring the versioned zip copy when one exists and is non-empty, then caches the measured length. The method reaches the session through `currentAction(false)` and `currentExercise(false)` and reads `introText` and `alternate`, and it sets `waterfallEnabled`, `cacheEnabled` and `versionType` on the params. I will move all of these to the accessors and fields the models expose now: `getCurrentAction(false)`, `getCurrentExercise()`, `introduce`, `alternation`, `isAudioMan`, `isVisitDefaultUri` and `baseDataVersion`. The other files touched alongside this one are doing the same kind of realignment.

The duration cache belongs with this prompt, not with a date picker. I will give the class its own private `HashMap<String, Long>` in a companion object, keyed by the intro text, so it still lives across instances the way the borrowed one did. Whatever else reads `DayPicker.durations` still needs a look before that field is touched. While I am in the comparisons, I will write the limit as `maxSec * 1000L` so that both sides of the millisecond check are plainly Long.

The bigger issue is completion. The speaking path builds a `PlanGeneratingFragment(this, activity, callback)` and passes it to `AdHelper.speak` as the listener, and it does this even before checking that `activity` is non-null. A fragment is the wrong thing to carry that job. I will replace it with a small private listener that implements `AdListener`. It will take the prompt, a non-null `FragmentActivity` and the `ChallengeCompletionCallback`, and it will be created only inside the `activity != null` branch.

Its rule follows the speaking order. The exercise name is spoken first with no listener. The count always gets the listener, and so do the sound tip (`R.string.ld`) and the side-switch line (`R.string.kj`) when they are spoken. The halved count for alternating exercises is spoken with a null listener. So the last line is `kj` if the exercise alternates, else `ld` if there is a sound tip, else the count. The listener compares each result with that line, ignoring case, and calls `onDone()` once. A `done` flag blocks a second call, and null results are ignored. Earlier lines that reach the same listener, such as the count before a tip, must not finish the action early. Whether `AdListener.onResult(String?)` reports the spoken text in that form needs a look.

I am also dropping the `TtsEngineChecker` readiness check and its import. That leaves `Analytics.isTtsUnavailable()` as the guard that short-circuits to `onDone()` when TTS is enabled. I still need to check whether that guard also covers an engine that is installed but not ready yet.

Tests should cover three cases: a plain exercise, one with a sound tip, and an alternating one. In each, `onDone` should fire exactly once, only after the final line, and never for null or earlier results. For the intro gate, tests should check that actions under 15 seconds return early. They should also check the `sec - 5` / `sec - 3` limit: a cached length of zero or above the limit suppresses the intro, and a measured length is stored for the next tick.